Several fragments keep their logic object in a field whose name belongs to a different screen. InvestedFrg, for instance, calls its InvestedFrgLogic "investableLogic", and other fragments reuse names like "debtIndexLogic" or "myProsFrgLogic". This misleads readers and makes the fragments harder to maintain. Each field should be named after the logic it holds.

InvestedFrg has a private InvestedFrgLogic field named investableLogic. The name looks copied from another fragment. onCreateView builds the field for each new view and calls initUI, and onResume forwards to it after super.onResume(). The comment in onResume also names the field. Behaviour is fine. The problem is only that the name suggests a different screen's logic. The same copy-paste naming turns up in the sibling fragments: ProsFrg, AwardAppFrg, NextAppFrg, ProMemberFrg, InvitJoinFrg, ProMutilFrg and ProDynamicFeedbackFrg.

I'll rename the field to investedLogic, which matches the class and the InvestedFrgLogic type, and update every use, including the comment about onCreateView creating it before a resume. The field is private, so no outside code can refer to it. A full build is the real check, and I'll probably also grep for any leftover old names across the renamed fragments. Nothing changes at runtime: construction order and onResume forwarding stay the same.